Several instrumented UI test classes each keep their own private copy of the same "tap the clickable node showing this text, then wait for idle" helper. The settings tests have a variant that can scroll the node into view first. The copies can drift apart, and new tests have to copy one again. There should be one shared way to tap by text, with optional scrolling, that all the test classes use.

Today SetupTest, LibraryTest and PackagesTest each define a private tap(text). It finds the shownNode matching hasText and hasClickAction, sends SemanticsActions.OnClick and calls waitForIdle. SettingsTest has the same helper with a scroll flag that defaults to true and calls performScrollTo before clicking. The duplication is the whole problem. I'll move a single version into the shared test helpers as an extension on ComposeTestRule, next to shows and open, keeping SettingsTest's scroll parameter and its default of true. That keeps the settings call sites unchanged in meaning, and the shared file needs the matching imports.

The other classes never scrolled. performScrollTo on a node without a scrollable ancestor could fail, so I'll pass scroll = false at every call in SetupTest, LibraryTest and PackagesTest to keep their behaviour the same. That covers the setup wizard's Next, Choose folder and OK buttons and the firmware file entries, the library keyboard keys, the sort menu and Clear all, and the licence removal dialog.

I could flip the default to false instead, but then every settings call that relies on scrolling would have to change. Once the calls point at the shared helper, each class's private copy and its now-unused imports can go. The tests themselves stay as they are; the check is that they pass exactly as before.